The primitive array serializers, BooleanArraySerializer among them, do not compile against the real kotlinx.serialization API. They refer to element serializers such as BooleanSerializer that cannot be resolved, and they lack the library imports they need. They should build and use the library's standard element serializers.

Right now BooleanArraySerializer extends a non-generic PrimitiveArraySerializer and passes BooleanSerializer to it as the element. The file imports nothing from kotlinx.serialization, so KSerializer does not resolve, and BooleanSerializer does not resolve either. The sibling serializers have the same problem. The long one passes LongSerializer.serializer and the short one passes ShortSerializers. So the cause is that these names do not line up with the library's real API. I'll use Boolean.serializer() from kotlinx.serialization.builtins and import KSerializer, CompositeDecoder and CompositeEncoder. The rest of the file probably uses those decoder and encoder types.

There is a complication. LongArraySerializer uses PrimitiveArraySerializer with three type parameters, so a one-argument base that takes only an element doesn't fit here. I'll switch this class to ErasedPrimitiveArraySerializer, which means that base class needs to exist and I still have to check it. The other array serializers also need their imports and builtins serializers updated.

A test should round-trip a BooleanArray, including an empty one, through Shared.instance. It should also check that the element descriptor matches Boolean.serializer().